The canvas base class holds its overlay menu in a field called `scene`, even though it is always a `Menu`. The name misleads readers and test authors about what the field holds. The field should be called `menu` across the canvas base class, the game screen and the tests. At the same time, the bare state numbers should become the named state constants and the fully qualified type names should be shortened. Behaviour should not change.

In GameLoopCanvas the only overlay object is a `Menu`. The loop ticks it while it is open and repaints from its corner (menuX, menuY), passing menuX + menuWidth and menuY + menuHeight as the width and height. paint delegates to it, and handleKey returns its result. Yet the field is named `scene`, and the comments say "the scene's menu", as if a scene owned a menu. I am renaming the field to `menu` and updating those comments. The same pass replaces the literals 0, 1 and 5 in the constructor, run, begin and the stop path with STATE_IDLE, STATE_PLAYING and STATE_STOPPED. It drops the redundant `(long)` casts on frameDelay and the qualified `com.nokia.mid.ui.FullCanvas` and `java.lang.Runnable` names, which probably means FullCanvas now needs an import that I must check. I prefer a plain rename to adding an accessor, because the tests already reach the field directly and a getter would only add surface.

Because this is a field rename, every reference has to move with it. GameScreen assigns the Menu in its constructor, and GameScreenTest reads `screen.scene` in the pick helper, in the menu-holding test and after starting a new game. Other subclasses of GameLoopCanvas or Screen may also touch `scene`, so I still need to search for them. The tests should keep asserting exactly what they do now: the menu opens on SOFT_LEFT, selection wraps modulo 3, SOFT_RIGHT closes it while it stays the same object, pauseTicks stays low and picking "new game" returns to STATE_PLAYING. Passing them under the new name shows nothing changed.